The downstream-exception context in the coroutine package wraps a context together with a Throwable. Right now it is built on the project's own context interfaces, so it cannot be handed to, or mixed with, real Kotlin coroutine contexts such as a Job or a dispatcher. It should act as a genuine Kotlin coroutine context, and its fold, plus, minusKey and get should keep delegating to the wrapped context.

Today FailedContinuation implements ExecutionContext. It holds an ExecutionContext as continuation and a Throwable as exception. fold, plus, minusKey and get all forward to continuation and never look at exception. Because of that, code that works with kotlinx.coroutines cannot use it: a Job combined with Dispatchers.getIO() is a CoroutineContext, not an ExecutionContext. The neighbouring helpers are moving to the Kotlin types at the same time. EmptyContinuation becomes a Continuation that returns EmptyCoroutineContext, and IncrementFunction becomes a Lambda implementing Function2, so it can be passed to CoroutineContext.fold.

I will swap the types directly rather than add an adapter between the two context families. The class already mirrors the CoroutineContext shape one method at a time, so implementing CoroutineContext with Function2, Key and Element is a one-to-one rename that keeps the delegation unchanged. plus still returns only continuation.plus(context), so the exception is dropped on combination, and the comment already notes this. A test should wrap job.plus(Dispatchers.getIO()) and check three things: folding with IncrementFunction from 0 gives 2, get(Job.Key) returns the same job, and minusKey(Job.Key) leaves a context that folds to 1.